The category tab row breaks when the tabs list grows after it first appears, for example when categories finish loading. The row only keeps width slots for the tabs present at first composition. New tabs should get width tracking and display and scroll correctly, without a crash or wrong layout.

In CategoryTabRowView, tabWidths is built inside remember with no keys. It is filled with one 0.dp entry per tab, based on tabs.size at first composition, and CategoryTabView overwrites each entry once it reports its width. Because remember never runs again, a later, longer tabs list leaves tabWidths too short. Any write or read by index for the extra tabs probably goes out of bounds or misses those tabs. This matters when the list starts empty and fills in later.

I could key remember on tabs.size. That would throw away every width already measured whenever the count changes. Instead I pad the list with 0.dp on each composition until its size reaches tabs.size, so measured entries survive. Shrinking leaves extra trailing entries, which is harmless if lookups go by tab index. I update the comment to match. A test should start with fewer tabs, grow the list, and check that nothing crashes and every tab's width is tracked.